Factory methods across the mod use the awkward "createAndGet" prefix, for example createAndGetPickerEntries, createAndGetDisplayStack and createAndGetCopy. "Get" adds nothing, because creating something always returns it. We want these methods renamed to plain "create…" names so the API reads consistently and is easier to scan, with behaviour left exactly as it is.

In the offhand item picker screen, the private helper createAndGetItemIndex builds the entry list. It does this by calling OffhandItemIndex.createAndGetPickerEntries with the item registry, an id function that returns null for items without a key, and ItemDisplayStacks::createAndGetDisplayStack as the stack factory. The cache logic that rebuilds the list when it is null, or when it holds previews and the registry is now ready, stays the same. The only problem is naming. The "AndGet" part is noise, and it shows up in several classes.

I'll drop the prefix everywhere rather than invent new verbs. That gives createItemIndex, createPickerEntries, createDisplayStack and createPreviewHolder, plus createCopy and createDefaultConfig in the config code. Every call site has to be updated at the same time, including method references like ItemDisplayStacks::createDisplayStack, and I still need to check callers in files I haven't opened. The compiler will catch anything I miss. Behaviour does not change, so the existing tests only need the renamed calls. Those tests should still show that items without an id are skipped and that preview stacks are used before components are bound.